The helper that maps a band's advertised name to its device type has a vague name, `resolveConstant`, that hides its purpose. Callers in the add-device, update-device and device-state code are hard to follow. The method should get a name that says it returns the band's device type. Behaviour must stay the same.

Today `ConstantResolver.resolveConstant(name)` returns 2 when the name is non-null and `DeviceStateHelper.isCDevice(name)` holds, and 1 otherwise. The Javadoc already describes it as the band type, 2 for a C-series band on the YC band SDK and 1 for FastBle. In this activity the result picks the connection path: type 1 wraps the device in a `BleDevice` and posts event 10049. The log text even says "DeviceTypeUtil.type", so the method name is the odd one out. I'll rename the method to `deviceType` rather than keep an alias, because an alias would leave two names for one thing.

The logic, including the null check, stays exactly as it is. Only the name moves. Every caller has to follow: this activity's log line and branch, the switch in `UpdateDeviceActivity`, and the gatt-close check in `DeviceStateHelper`. Other callers probably exist and still need a search. A small test should pin down that null and non-C names give 1 and C-series names give 2.